When a genre is picked from the player's genre spinner, QualitySpinnerListener should hand the choice back to the callback that filled the spinner. Today it is typed to the show-loading callback, so the genre-panel callback cannot pass itself in. It should accept that callback so that spinner selection reaches the genre flow.

QualitySpinnerListener holds a public controller field, and that field and its constructor take a ShowLoadCallback. The genre callback UnableGenresCallback fills the player's genreSpinner, restores selectedGenreIndex, and now needs to register a QualitySpinnerListener built from itself, in place of the GenreSelectionListener it used before. While the listener's type is ShowLoadCallback, the call new QualitySpinnerListener(this) does not compile. The fix is to retype the field and the constructor parameter to UnableGenresCallback and to import it from app.player.callbacks. I am not widening the type to a shared interface. EmptyGenresCallback is moving to SourceSpinnerListener on its own, so only one caller type is needed here.

The selection handler probably calls something on controller. Whatever it calls has to exist on UnableGenresCallback, so I need to check that. I also need to find any remaining sites that build this listener with a ShowLoadCallback and update them. A test should select an item on genreSpinner and confirm that the wired UnableGenresCallback receives it.